The map placeholder icon in IconLambdas is drawn through calls whose names are unclear (c0_2.k, K0_2.a, a_2.E, l_2.a) and which pass raw default arguments and bitmasks. It should go through readable, named Compose calls, so the icon stays easy to follow and maintain.

Today the composable body sizes the icon at 36 and calls K0_2.a with a painter from a_2.E(2131165633, composer, 0), an empty content description, the modifier, a 0L tint, the composer, 432 and a trailing 8. The 0L with the 8 appears to mean "use the default tint", and the unclear names hide what each piece does. The Kotlin helper file already exposes size(modifier, size), so I'm adding an icon(painter, contentDescription, modifier) wrapper there that calls material Icon with its default tint. The call site can then use ComposeJava.size on Modifier.Companion, painterResource for the drawable, and ComposeJava.icon. Because that wrapper leaves the tint to its default, the 0L and the default mask go away and only composer and 432 remain.

I still need to check that 432 is the right changed flags for the wrapper's three parameters. MapComposables, which wraps these lambdas, is moving to ComposableLambdaKt.composableLambdaInstance with the same keys alongside this. A test should confirm the icon still renders at size 36 with an empty description and the default tint.